The fake vRA server the client tests run against is too forgiving on catalog-service calls. It answers list calls on consumer requests with no page given, it takes any OData filter even when a string value in it is not quoted, and it seems to return request forms for catalog items it was never told about. The real server does none of this, so the tests can pass against code that would fail in production. The fake catalog should behave like the real one: require paging on these list calls, reject malformed filters with 400 Bad Request, and serve only resources that exist.

Today the consumer and solution-user tests show that a plain GET on "consumer/requests" is enough to prove a client is authenticated. The token-lifetime test, the service-lookup test with its anonymous and bad-token clients, and the solution rest client manager test all use that bare path. Once the fake catalog requires paging, those calls would fail for the wrong reason: a missing parameter instead of the authentication state each test is checking. So every one of them should ask for "consumer/requests?page=1". Each assertion keeps its meaning (a body is returned, or 401 Unauthorized, or an HttpClientErrorException) while the request itself is well formed.

I am tempted to drop the paging requirement so these tests need no edits. I won't. The point of the fake is to catch clients that leave out what the real server requires. Making a test pass by keeping the fake loose is the exact gap this work closes. The extra query parameter costs almost nothing in the tests.

The new check for filters belongs at the end of the registry error test, which already asserts on RestException status codes and error codes. I build a ConsumerCatalogItemService from consumer.getDefaultRestClientForService("catalog-service"). Then I call getCatalogItems with PageOdataRequest.page(1, 10, ...) and a FilterParam.equal("name", "CentOS 7") filter. The value has a space and, as the client builds it, probably ends up unquoted in the $filter expression. The real server rejects that, so the fake has to return 400 Bad Request. The call has to surface as a RestException with that status, not some generic failure. That tells me the fake's 400 response must be shaped so the client's error handler maps it into a RestException. I assert only on the status here and not on a specific error code, because I have not settled what code the fake should report for a bad filter.

Edge cases on the server side need some care. The quoting check has to accept a properly quoted string and values that are not strings, such as numbers and booleans. Otherwise ordinary filtered calls elsewhere in the suite will start failing. Requests that pass page and limit but no filter must keep working. The catalog rules test already expects "catalogItems/c1/entitlements/?page=1&limit=10" to go through. The paging requirement should probably apply only to the list endpoints that need it on the real server, not to single-resource GETs.

The catalog rules test also calls getRequestFormForCatalogItem for a random UUID. With a stricter fake, that form has to exist first, so the test now stores "{}" at "consumer/catalogItems/<id>/forms/request" with client.put. The recorded request it asserts on afterwards stays the same: "GET consumer/catalogItems/<id>/forms/request/?subtenantId=bg%201". That fits, because the form lookup is apparently keyed on the item path and ignores the query string. Other tests that fetch catalog resources without seeding them probably need the same treatment, and I need to look through the rest of the suite for them.

The tests should pin down three things. A paged request still succeeds, and authentication failures still come back as 401 on the paged path. An unquoted string filter is rejected with 400 and reaches the caller as a RestException. A seeded form can be fetched and the exact outgoing URL is recorded. Together these keep the fake honest without changing what the authentication tests are really about.